Several Kotlin runtime and coroutine types are imported from the local `unnamed` package: Continuation, CoroutineScope, Function0/1/2 and SuspendLambda. They should come from the real Kotlin standard library and kotlinx.coroutines. Only then do these classes line up with the actual runtime types at compile time and interoperate with library code.

This file imports Continuation, CoroutineScope, Function0, Function1, Function2 and SuspendLambda from `unnamed`, the same package as the rest of the app code. Those names belong to the Kotlin stdlib (`kotlin.coroutines`, `kotlin.jvm.functions`, `kotlin.coroutines.jvm.internal`) and to kotlinx.coroutines (`kotlinx.coroutines.CoroutineScope`). Resolving them locally means our lambdas and coroutine bodies implement look-alike types rather than the runtime's own. Compose and coroutine machinery expect the real ones, so a local type would not be assignable to them. I am pointing each import at its real package and leaving genuinely local types such as CoroutineIntrinsics, ResultKt and UnitValue where they are.

The same switch has to happen in every class that uses these names, not just this one. The other coroutine and composable files get matching imports, and any leftover local stubs under `unnamed` probably need removing afterwards so nothing resolves to them by accident. I am not changing a method body. A compile of the whole module is the real check that every reference now binds to the library types and none still falls back to a same-named class in `unnamed`.